Every Room adapter in the stock manager database code overrides bind with the statement parameter followed by a parameter named `o`. The single-letter name is hard to read and is easily confused with zero, especially in lines that also bind ids. The bind parameter should have a clearer name, the same one in every DAO and adapter, with no change in behaviour.

In SummaryProfitLossDaoImpl, three nested adapters override bind(SupportSQLiteStatement, Object o). The insert adapter and the full-column adapter each cast `o` to SummaryProfitLoss and then bind value.id and the other columns by index, while the id-only adapter casts `o` inline and binds only the id. The name `o` is the only problem. It reads poorly beside bindLong(1, ...) and the nullif(?, 0) comment, where a 0 and an `o` sit close together. The same pattern appears in StockDaoImpl, CustomerDaoImpl and the standalone Purchase and Vendor insert, update and delete adapters, so I'm renaming the parameter to `object` in all of them. That keeps the name consistent rather than fixing this file alone.

This is a plain rename. The casts, binding indexes and comments stay as they are, and so do the modifiers: the Vendor adapters keep their final parameters and use `statement` instead of `stmt`. A parameter name is not part of the override signature, so callers are unaffected. No new test is needed. The existing DAO tests should still pass unchanged, and a compile confirms that every reference to `o` in these bind bodies has been renamed.